Every Robolectric test class that runs against the backend stub carries its own copy of the same setup: it starts a stub before the class, points the app's settings at it, and stops it after. TvHost, StartTest, the TV job tests, the mobile tests and the screens runner all repeat this. I want that setup written once and shared, so a fix to it reaches every test class at the same time.

Today TvHost keeps a companion `lateinit var stub: BackendStub.Handle` with `@BeforeClass`/`@AfterClass` hooks that start `BackendStub.start(0)`, call `AppStart.pointAt(stub)` and later stop it. StartTest, AndroidNetworkStatusTest, MainFeedJobTest, TvRussianJobsTest, TvBrowseJobsTest, ShortcutHandlerTest and StartScreens each carry the same block, mostly as a private companion. I'll put it once in an abstract base class in the start package, next to AppStart, and have these classes extend it. A JUnit rule could do the job, but inheritance keeps the `@BeforeClass`/`@AfterClass` order each class already has. JUnit runs static class hooks it finds in superclasses, so the stub still starts before any App is made.

TvHost already has subclasses, so it extends the base too and keeps only its own `idle` helper in its companion. The stub handle stays public in the base because TvHost's subclasses may read `stub`. That is probably worth a check, along with any other test that still uses BackendStub directly. No new test is needed. The existing suites should pass unchanged, which proves the shared hooks still fire for each class.